On the ring-show screen, tapping the guide button before app configs have loaded opens the guide page with whatever link and image were left from an earlier tap, or with nothing at all. It should open the default guide page and image in that case. Also, when loading this list times out, the list does not appear to be released and the request keeps running. Both should behave properly.

In the guide click handler, mShareLinkUrl and mShareImageUrl are only assigned inside the branch where getQueryConfigs() returns non-null. There the configured mGuideUrl, or its fallback, is used. When the config is null, neither field is touched, so a stale value or null goes to KuRingCordovaActivity. I'm adding an else branch that sets both fields to the same default addresses used when the fields are empty, and I'm updating the comment to match. I'd rather not pull the defaults out into shared constants in this small fix. A test should cover three cases: a null config, a config with a null mDisplayInfo or an empty mGuideUrl, and a populated config. Each should check the URLs passed along with the intent.

In onTimeout, only timer ids 148 and -148 call mListView.j() and cancelRequest. The mRequestMoreIng reset and the toast from super.onTimeout run for every id. I believe this screen's list requests run under timer id 283, not 148. If so, a timeout never releases the list or cancels the request. I still need to check where the wait dialog timers and requests are started to confirm that 283 and its negative are the ids used. The case labels and the comment change together. A test should fire onTimeout with 283 and -283 and check that the list is released and the request is cancelled. Another id should only reset the paging flag.